On the filter stage, pressing Back does not return to the shape stage the way the previous button does. The filter panel stays up and the shape-stage controls are not fully restored, so the user is stuck between the two stages. Back there should behave exactly like the previous button, and pressing Next afterwards should open the filters again. Separately, the temporary PNG written when the blur slider moves should not leave its output file open.

Today `onBackPressed` finishes the activity when `effectRecyclerView` is visible. Otherwise it restores the shape stage only when `effectGallery` is visible. On the filter stage, the panel that is actually showing is `filterLayout`, so keying on `effectGallery` probably misses that case. Even when the branch does run, it never hides `filterLayout`, never shows `blurLayout` again and never sets `shapeVisible` back to true. That leaves the activity in a mixed state, and a later Next may misbehave. I'll make the branch key on `filterLayout` being visible. In that branch I'll restore everything the previous button restores: the recycler view, the gallery button, `blurLayout` and the next button, plus the `shapeVisible` flag. It will also hide the gallery, the radio group, `done_btn` and `filterLayout`. On the shape stage `filterLayout` is probably GONE, so the second branch should not run after `super.onBackPressed()`, but that is worth checking.

In the seekbar listener, the `FileOutputStream` passed to `compress` is never closed. I'll open it in a try-with-resources. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. A test should press Back on the filter stage and then check three things: the activity is not finishing, the shape list is VISIBLE and the filter layout is GONE. Clicking `next_btn` after that should bring the filters back.